Opening the page navigation dialog in the reader can move the reader off the page it was on, sometimes to an earlier page, with no input from the user. The prev and next buttons also seem to turn the page twice, which the behaviour log shows as two page jumps for a single press. Opening the dialog should leave the page and the log untouched. Each button press or slider drag should move exactly one step and record exactly one jump, so the reading position and the reading statistics built from the log are both correct.

When NavigationDialog sets itself up, it reads the current page from pagePosition().Current and then pushes that page onto the slider through navigation_slider.setProgress(getProgressViewData()). The prev and next handlers do the same after they call gotoPage. The slider's OnProgressChangeListener does not know whether a person or the code moved it. It handles every progress change as a drag: it maps the progress back to a page with getDataByProgressView, which truncates, and then turns to that page. So every programmatic move of the slider turns a page of its own.

That explains both symptoms. On open, the round trip from page to progress and back to page is truncated. The existing comment already admits that this can land before the starting page, so the reader can step backwards when the dialog merely appears. On a button press, gotoPage runs once from the handler and again from the listener. That records a second "read_detail" jump in the behaviour log, and probably turns the page a second time if the truncated value differs.

The ProgressView listener only receives currentProgress, with no fromUser flag like the framework SeekBar has. So I cannot tell the caller apart from inside the callback. Detaching and reattaching the listener around each setProgress would work, but it is clumsier. Comparing the computed page with myCurrentPageIndex would not work, because truncation makes them differ exactly in the cases that matter. I will add a boolean, myMovingSlider, and set it around a small moveSlider helper. The helper sets the flag, calls setProgress and clears the flag. The listener returns early while the flag is set. Both the initial setup and the two button handlers then go through moveSlider. The special case that pins progress 0 to page 1 stays in the listener for real drags. The comments on getDataByProgressView and on the button handlers need updating, so they say that only a user's drag reaches that code now.

One edge case: if setProgress does not fire the listener because the value is unchanged, the flag is still cleared afterwards, so nothing is left suppressed. The listener is presumably called synchronously inside setProgress. The flag approach depends on that, and I should confirm it in ProgressView.

The test has to pin this down through both the visible page and the behaviour log. It uses a nine-page book and steps two pages forward so the reader starts on page 3. Opening the dialog must show "3/9 (33.3%)" with the page still starting at paragraph 11, and the log must contain zero jumps. Next must give 4/9 and one jump. Prev must give 3/9 and two jumps. A drag to 100 must give 9/9 and three jumps. To count jumps, I read the BEH- files under BehaviorRecord's root and count the lines with tab read_detail and type 2. Robolectric creates a new application for each test in one JVM, while SaverImpl keeps a process-wide instance. So before each test I clear that singleton by reflection and re-init LogWriter against the current application, so the log writes where the test reads.